FeedTtsContent still reaches its task executor and URL helper through nested members of the aggregate class CommonUtils2, CommonUtils2.TaskExecutor and CommonUtils2.UrlUtils. The codebase is moving callers off that aggregate and onto the standalone classes in the common executor and util packages. Other features are already switching, and this file would be left behind on the old entry point. I want FeedTtsContent to call those standalone classes directly and to stop importing CommonUtils2. Behaviour must not change: the same tasks run under the "TTSContentCallback" name, and the request URL keeps the same action, cmd and refresh parameters.

FeedTtsContent uses CommonUtils2 in two ways. It calls CommonUtils2.TaskExecutor.execute in three places, each time passing a Runnable with the name "TTSContentCallback". ContentFetchTask runs when content comes from the local disc cache, SaveModelTask runs from the network callback's onSuccess, and ResetStatusTask runs from the failure path after the reliability stats event is recorded. The other use is buildRequestUrl, which chains three CommonUtils2.UrlUtils.addParam calls onto the server URL to add action=feed, cmd=103 and refresh=2. The file only needs CommonUtils2 to reach these nested helpers.

The wider effort is to route callers to com.baidu.searchbox.common.executor.TaskExecutor and com.baidu.searchbox.common.util.UrlUtils, and the same swap is being made in LoadNetworkUrlTask, SearchSpeedTracker, VideoTokenManager and other callers. For this file I plan to use fully qualified names at each call site rather than add imports. The sibling files do it both ways: some import the executor class, others qualify inline. Qualifying inline keeps the change small and avoids any clash with a simple name like UrlUtils that another import in this file might already bring in. I still need to check that. The cost is longer lines, which I accept for now. Once nothing references CommonUtils2 here, I drop its import.

The main risk is a difference in signature or semantics. I probably expect the standalone TaskExecutor.execute to take the same (Runnable, String) pair, and UrlUtils.addParam the same (url, key, value) with the same encoding and handling of existing parameters. I still need to confirm this against those classes, and I need to check that CommonUtils2 was simply delegating to them. Otherwise URL parameter order or escaping could change quietly, and that could affect cache hits, which the comment on buildRequestUrl cares about.

A test should confirm that buildRequestUrl gives the same string as before for a fixed server URL. It should also confirm that the cache-hit, success and failure paths each still send their task to the executor under "TTSContentCallback".